Across the app's activities, dialogs and adapters, every view lookup wraps findViewById in an explicit cast to the field's view type, such as ImageView, TextView, SeekBar or FrameLayout. The casts are leftover noise. The lint and IDE tooling flag them as redundant, and they make the view-binding sections harder to read. I'd like these lookups cleaned up so each one simply assigns the result of findViewById. Behaviour, the order of the calls and which id binds to which field should all stay exactly as they are.

In the music screen's onCreate, the ListView, the dialog controls (btn_play, btn_next, txt_song, start_time, end_time, close, mseekbar, frm) and the activity views (backimg_music, main_imageview, blur_imageview, mainrel) are each fetched with a cast in front of findViewById or song_dialog.findViewById. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and it is why the tooling complains. I still need to confirm the compile SDK supports this before removing them everywhere. The fix is to drop the cast and leave the call otherwise untouched. I'm not adopting view binding or a helper method. That would be a far larger change touching layouts and lifecycle, and this is meant to be purely cosmetic.

The things to watch are where inference can't work or could change meaning. Type inference only works when there is a typed target. Assignments to declared fields and locals like TextView view1 are fine. A lookup used inline as an argument or for a chained method call would still need its cast, so I must leave any such spots alone. The custom ZG_BlurImageView field infers just as well, because inference only determines the compile-time type. A wrong id still fails at runtime with a ClassCastException, as it did before. The comments about ordering, such as running the layout helpers only after every findViewById, and the note about the iv5-to-iv9 offset in the font screen, must stay true. So I'm keeping every id and every call position unchanged.

The same edit goes through the edit, save-video, share and font-style activities, the song and image adapters, and the other files in the project. There is no behaviour to test. A clean build plus a quick launch of each screen, to confirm the views still bind, is enough.